The generated-style binding classes, including this two-text one, use single-letter method names (B, E, F, I, J) for clearing dirty state, checking pending work, invalidating, requesting a refresh and tagging the root. Readers cannot tell what each does. Descriptive names are wanted.

Today the constructor tags the root with J(root) and then calls F(), which sets dirtyFlags to 1 under the object lock and then calls I() outside it. B() clears the flags and E() reports whether they are non-zero. The behaviour is fine, but the names say nothing, and the comment here reads "the first I() pass". I will rename them to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, which describe what each call does. I will update comments that mention the old names, and leave the bodies and the lock usage as they are.

This cannot be done in one class. These are overrides and calls into a shared base, so the base declarations probably have to change at the same time. So do all the sibling bindings, such as FrameOverlayBinding, FooterActionBinding and TabPagerBinding. Any callers elsewhere still need a look. A test should check that a new binding reports pending work until executeBindings runs, and that invalidateAll makes it pending again.